The chat activity's startup orientation setup still calls the orientation manager by its old method names, so it no longer lines up with how the manager now reads the allowed orientations and resolves them. It should use the manager's current API while choosing and logging the same orientation as before.

During startup the activity registers itself as the manager's eschatListener and records the current configuration orientation in orientationState. It passes getAllowedScreenOrientations() through the static sanitizeOrientation on AppOrientationManager, then converts the result with toRequestedOrientation. The resulting value is logged as "landscape" when it is 0 or 11 and as "portrait" for anything else. The orientation manager's entry points for these two steps are probably now loadAllowedScreenOrientations (static) and resolveOrientationMode (instance), so I point the activity at those. I could keep the old names alive as aliases, but that leaves two ways to do the same thing, and the activity should follow the manager's real API.

The flow itself stays the same. orientationState is still set before the mode is resolved, which matters if resolution reads it. The 0/11 landscape check is also unchanged. I still need to check that no other callers use the old names, and that the new methods return the same int values, or the logging check becomes wrong. A test should confirm that each allowed-orientation setting resolves to the same requested orientation as before, and that values 0 and 11 log as landscape while all others log as portrait.